Liking a comment on a post does not reliably show a count of 1. This happens in two places: on the comment's row in the post's comment list, and on the comment's own detail page, which opens from the row's reply link. A single like should show as "1" in both places. The like counter is the only feedback a user gets that the tap worked, so a wrong or missing number makes likes look broken. The community post tests should cover both places by tapping the real like controls, the way a user does.

The post test already opens a post with two comments. It finds which one is "欢迎来聊" (index `bs`), replies to it through the adapter's item-child listener and the "回复" dialog item, and waits for `secondCommentCount` to reach 1 on the server. It never touches likes. It also reaches rows only through the adapter's listener, never through the views on screen, so a like control that is bound wrongly or shows the wrong text would pass unnoticed.

I want to drive the real views. I'll add a small `row` helper that maps a data position to its laid-out item view through `findViewHolderForAdapterPosition`, adding `getHeaderLayoutCount()` so a header doesn't shift the index. It returns null until the row is laid out, so callers wrap it in `await`. A `shown` helper reads a `TextView`'s text and is null-tolerant, so the awaits can poll without throwing. Then I call `performClick` on `dry_comment_item_like`, not on the adapter callback. That checks the click wiring and the text the row renders, not just the data. The friend test is moving the same way, clicking the row's real follow button.

For the list, I like the other comment (`1 - bs`) before the reply. That keeps the liked row apart from the one whose reply count changes. Then I await "1" on that row's like text. For the detail page, I click `dry_comment_item_second` on the `bs` row and pick up the `CommentInfoActivity` through `next`. I wait until `comment_info_nick` shows "小写", so the comment has loaded before I tap `comment_info_like`, and then await "1" there. Tapping before the load would let a late bind overwrite the count and make the test flaky.

The fix for the counts themselves probably sits in the comment list's item binding and in the detail activity's like handling. Both still need a look. `clickItem` in the test base also needs to wait until the latest dialog is showing and holds the text. Reaching the "回复" item right after a real tap could otherwise race the dialog. The test should pin exactly this: one like shows "1" on the row and on the detail page.